The auto-download/notification repository is still written against an older set of contracts: it implements a share-action interface, emits an update kind that no longer fits, and calls permission and preference methods whose names have since changed. As a result it cannot be registered as the app's notification repository. It should fulfil that role: let callers read whether notifications are enabled, both as a current value and as a stream, turn notifications on or off, and refresh or clear settings. Subscribe and unsubscribe behaviour for podcasts and other lists must not change.

Today AutoDownloadRepository implements NotificationsRepository, NotificationsModifierRepository and ShareActionHandler. Most of its public surface comes from that last interface: refreshSettings, clearSettings, isPermissionGranted, requestPermission, publishState and getPermissionRequests. The last one returns a P_2<Boolean>, a type whose purpose is unclear. The class calls refreshPermission, isPermissionGranted and permissionFlow on NotificationPermissionHandler, and loadSettings, setPermissionGranted, contentId, subscribe and unsubscribe on NotificationPreferences. observeState wraps each permission value in StateUpdate.Notification2. The DI module now imports NotificationRepository next to AutoDownloadRepository, so I want this class bound under that interface. To do that it has to satisfy NotificationRepository and call the handlers by their current names.

I don't want to add an adapter class around the old surface. I'd rather have the class implement NotificationRepository directly and rename what it overrides. refreshSettings becomes refresh, clearSettings becomes update, and publishState becomes setNotificationsEnabled. The new contract asks for getEnabledState as a StateFlow<Boolean>, notificationsEnabled as a Flow<Boolean>, and disableNotifications. getPermissionState() on the permission handler already returns a StateFlow, so both getters can return that same flow. isPermissionGranted can read its .value instead of calling a separate method. disableNotifications is simply setNotificationsEnabled(false), so there is one code path for toggling. isPermissionGranted and requestPermission stay as plain public functions but lose override, because no implemented interface declares them any more. Any caller that reached them through the old interface type needs a look.

The handler calls move to their current names: refresh, fetchNotificationData, updateSelectionOptIn, getSelectionOptInKey, saveEvent and deleteEvent. observeState emits StateUpdate.Notification instead of Notification2. The ordering inside refresh has to stay as it is. The permission is refreshed first, then there is a delay(100), then state is nulled, then the data is reloaded. The comments describe the window where isEnabled, isSelectionEnabled and isSubscribed read false while the fetch suspends. I'm only updating the method name in that comment.

podcastsToNotify probably no longer comes back typed as Set<String>. That needs a check on NotificationData. To keep the add and remove branches compiling, I cast it to Set<String>? under @Suppress("UNCHECKED_CAST"). That cast does not check the elements, so a set holding anything other than strings would only fail later, where an element is used. I should confirm what type the field actually carries. isSubscribed calls contains on it directly and should be unaffected.

Some edge cases carry over unchanged. setNotificationsEnabled, and therefore disableNotifications, emits nothing when the reload leaves state null. The toggle it does emit carries the reloaded isSelectionNotificationEnabled, not the argument passed in. Adding an id that is already present, or removing one that is absent, still calls saveEvent or deleteEvent and still emits a toggle. publishChange and publishDisabled call the handler before emitting, so collectors only see a change once the handler call has returned.

Tests should check the following. disableNotifications calls updateSelectionOptIn(false) and then refresh. It emits a Toggle keyed by getSelectionOptInKey() with the reloaded flag, and emits nothing when fetchNotificationData yields null. getEnabledState, notificationsEnabled and isPermissionGranted all reflect the permission StateFlow. observeState turns permission values into StateUpdate.Notification, merged with local toggles. Podcast subscribe and unsubscribe update the in-memory set and call saveEvent or deleteEvent before the Toggle is emitted.